When a non-image RSS refresh fails (for example, the feed URL can't be read), the stored RSS items are wiped anyway, so the wallpaper loses its existing content. Existing items should only be replaced once a new feed actually arrives. Feed items without a publication date should not break the refresh. The database handles opened for these jobs should be closed when they finish.

Right now the constructor of RssAsync picks the DAO by type. For anything other than "imageRss" it calls mRssDao.deleteAll() right there, before the fetch runs. The comment even admits that a failed fetch leaves the item table empty. The fix is to move the delete into the post-execute path, inside the branch that only runs when a feed was returned, just before the items are inserted. I guard it on mRssDao being non-null, since image tasks never set that DAO. I'd rather do this than delete inside the insert loop or wrap everything in a transaction. It keeps the current structure, and a null feed simply leaves the old rows alone.

While I'm in this code, building each Rssitem calls getPubDate().toString() with no check. An item with no date would throw. So I pass null through when the date is missing. daoSession.clear() already runs whether or not a feed arrived. I close db right after it, and Utils needs the same close on both of its exits, including the early return when there are 30 rows or fewer. The test should pin down that an "rss" refresh against an unreadable URL keeps the existing row, so the count stays 1 instead of dropping to 0.